When a price-confirmation bid publication (src_bidpublish) is audited before it has any component data, the supplier is enrolled. Auditing the same bill again creates a second supplier-invite row instead of finding the first. Repeating the audit should leave exactly one invite row for that bill and supplier, linked to the bill, so reruns cause no duplicate invitations.

TemplateUtil.createCompData builds a new component row for a bill. It sets parentid to the bill id and pentitykey to the entity name, but leaves the row's own id to whatever newDynamicObject assigns. The lookup side, getComponentData for a bill object, passes String.valueOf(billObj.getPkValue()) as the key, so it seems to look component data up by the bill's id. A row saved with a fresh id probably cannot be found that way. On the second audit, SrcInviteSupplierAssAuditOp sees no component data and builds another src_supplierinvite row. The simplest fix is to make createCompData also set "id" to billId, so the component row shares the bill's primary key and the existing lookup finds it. I could change the lookup to query by parentid instead, but the lookup already treats the bill pk as the component key, and other callers probably rely on that. Fixing it where the row is created keeps one convention. Other callers of createCompData still need a look, in case any of them set their own id afterwards.

The test sets up a bid publish 8001 with tendertype '1', a sourcetype numbered C0110 and supplier 80, and no component data. It checks that the first audit enrols supplier 80 in src_enrollsupplier. It then runs the audit again on the resulting data and asserts that src_supplierinvite holds exactly one row, with billid and parentid both 8001 and supplier 80. That single row is the guard against a second invite.